On the tabulation sheet filter screen, changing a spinner choice quickly can leave the dependent subject, section or department list wrong. A slow answer to an earlier choice can arrive after a newer one and overwrite its list. The lists should always reflect the latest choice.

Each of the three loaders builds a StringRequest and adds it to the screen's shared requestQueue. Nothing stops an earlier request for the same list once a newer one is queued. When two requests are in flight, whichever response arrives last fills the spinner, and that may be the stale one. I tag each request with its endpoint constant, GET_SUBJECT_URL, GET_SECTION_URL or GET_DEPARTMENT_URL, and call cancelAll on that tag just before adding. Volley then drops the earlier request's delivery, so only the newest one can update the list. The tag is per endpoint, so a section load does not cancel a subject load.

Cancelling can leave requests the stub server still holds. Test helpers therefore need a way to drop held connections, and a settle step before selections. The thread-count assertions loosen to "at most". A test should pin down that a later choice's list wins.